The exchange category settings screen relies on project-local shim helpers: a class with the unclear name `t.d`, used for null-parameter and uninitialized-property checks, and a `coroutinesupport` launcher used to save the category order after a drag. The sibling category fragments are moving off these shims, and this screen should do the same. It should depend only on the standard Kotlin runtime and the kotlinx coroutines library. Reordering, saving and the error messages for a missing list must behave as they do today. This lets the shims eventually be dropped without breaking the build.

Every check in this fragment goes through `t.d`, a class whose name is unclear. Judging by the call sites, `t.d.l` validates non-null parameters such as "inflater", "view", "recyclerView" and "viewHolder". `t.d.k` validates the results of `findViewById` against the source-expression string. `t.d.A` reports that `exchangeCategoryList` was read before it was set, and is always followed by `throw null`. Persisting the new order in `onMove` goes through `coroutinesupport.CoroutineLauncher.runBlocking`, which receives a `TxnCategoryUpdateCoroutine` with a null continuation. Nothing here is broken at runtime. The problem is the dependency on shim classes that the other category fragments are also shedding.

Each shim call maps directly onto a Kotlin runtime intrinsic. `t.d.l` becomes `Intrinsics.checkNotNullParameter`, `t.d.k` becomes `Intrinsics.checkNotNullExpressionValue`, and `t.d.A` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every argument string exactly as it is, including the truncated "view.findViewById(R.id.c…" texts and the property name "exchangeCategoryList", so any failure message stays the same. I also keep the trailing `throw null` statements. The intrinsic always throws, but Java's flow analysis cannot know that, so I keep those statements to mark where each branch ends.

For the coroutine I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the same `TxnCategoryUpdateCoroutine(ExchangeCategoryFragment.this, null)`. Seen from Java, the kotlinx `runBlocking` declares `InterruptedException`, so the call needs a try/catch. I wrap the exception in an `IllegalStateException` rather than swallowing it, so an interrupted save still surfaces instead of quietly leaving the order unpersisted.

I did consider `BuildersKt.launch` on `GlobalScope`, which the account groups fragment uses, and which would match the comment above this call saying the save runs without waiting. But the existing call already blocks, and the expense category fragment also keeps `runBlocking`. I keep the blocking call so this step changes no behaviour. The comment does not match what the code does, though. A blocking save on every move event is worth its own follow-up, and I don't want to hide that by silently switching dispatch here.

Beyond the call sites, the file needs imports for `Intrinsics`, `EmptyCoroutineContext` and `BuildersKt`. The sibling files get the same treatment: the expense and income category fragments, and the account groups fragment, which also used the shims. Once they are all migrated, someone should probably check whether anything else still references `t.d`, `NullChecks` or `CoroutineLauncher` before those classes are removed. `onSwiped` keeps its `NotImplementedError`, and only its parameter check changes.

A test should confirm that dragging a row still swaps the entries, renumbers the indices and persists the new order. It should also confirm that a null parameter or an unset `exchangeCategoryList` fails with the same parameter or property name in the message as before. If the test can interrupt the calling thread during the save, it should check that the failure comes out as an `IllegalStateException` wrapping the `InterruptedException`.